The paged patient list misbehaves in several ways. Patient group data is sometimes missing after a load or refresh. A failed request can leave the pull-to-refresh spinner turning, the "load more" footer visible, or the team-filter loading dialog open for good. An empty result keeps showing the previous patients. Clearing the filters or resetting quick filters still leaves the view scoped to one team. Loading more can also clash with the background save of the list. The list should always end in a consistent, accurate state with complete group data.

Right now, after REQ_INIT_LIST and REQ_PAGE_LIST succeed, the fragment starts a background thread for savePatientsAfterInit or savePatientsAfterPage. It then fires REQ_SAVE_GROUPS straight away on the main thread. The comment there says saveGroups resolves each patient id through the patient store and skips any id it cannot resolve. So if the group response arrives before the save thread finishes, those patients silently lose their group data. That explains the intermittent missing groups. The fix is to issue the group request only once the save is done. Inside the same thread, after the save call, I'll post requestNew(REQ_SAVE_GROUPS, ...) through handler so the request still starts on the main thread. I prefer this to chaining it from a callback inside the save methods, because it keeps the ordering in one place for both init and page paths. I'll update the comment in the init branch to say the request follows the save.

The second comment notes that the save thread reads the patientList field when it starts. In REQ_MORE_LIST the current code calls patientList.addAll(...) in place. If a save thread is still walking that same list, I'm mutating a collection another thread is reading. Instead I'll build a fresh RealmList from the existing rows plus the new page and reassign patientList. A running save keeps its own reference, and the UI sees the merged list. In the other load-more branch, the one that checks size <= 0 afterward, the response list can be null. Calling addAll with null would throw, so I'll only append when the new page is non-null.

Error handling leaves the UI stuck. In the default error branch only showContent and a toast run. isLoadingMore stays true, so further load-more attempts are probably blocked. The footer stays attached and the refresh spinner keeps going. I'll reset isLoadingMore, remove loadMoreFooter and call setRefreshing(false) there. For REQ_FILTER_TEAMS errors, loadingDialog3 is never dismissed. I'll dismiss it when it is non-null. The same dialog also stays open on the success path where getMassSendFilters returns null or empty and the code returns early, so I'll dismiss it there too.

The empty-result branch of the render path only shows the error toast and leaves the old adapter data visible, which misrepresents the current filter. I'll hide patientListView and stop the refresh spinner before the toast. I still need to check that the non-empty branch makes the list visible again. Otherwise a later successful load would stay hidden.

Filter reset is incomplete. Clearing the advanced filter sets filterUrl to "" and calls rebuildRequestUrl. The quick-filter reset sets requestUrl back to baseUrl(). Neither clears isSingleTeam or teamIdFromFilter. Any later logic that reads those would keep acting as if one team were selected. I'll reset both fields in both places, before the URL is rebuilt or after it is reassigned.

For tests, I want to pin down a few things. REQ_SAVE_GROUPS must not be requested until the save for the init and page loads has finished. A load-more response must not change the list instance that an in-flight save is holding. A null page from load-more must not crash. A generic request failure must leave isLoadingMore false, no footer attached and refreshing false. A team-filter failure, or an empty filter list, must dismiss loadingDialog3. An empty result must hide the list. After either filter reset, isSingleTeam must be false and teamIdFromFilter must be empty.